Lint and IDE warnings flag redundant casts in AllTourFragment. The code casts `findViewById` results to `View`, which they already are, and casts `parent.getAdapter()` to `Adapter` in the item-click listener, which pulls in an import used only for that cast. The noise should go so real warnings stand out, with no change in behaviour.

In AllTourFragment's `onItemClick`, the code reads `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The cast to `ToursTypeGroupbean` is still needed because `getItem` returns `Object`. I'll keep that one and drop the inner cast. That leaves `android.widget.Adapter` unused, so its import goes as well. In the setup code, `bomLayout = (View) mParent.findViewById(...)` casts to the very type `findViewById` returns, so the cast can simply be removed.

Both edits only remove redundant casts, so the compiled behaviour stays the same. Other files have the same `(View) findViewById` pattern: `emptyView` in HotelOrderActivity and `tags[i]` in TourLinesFragment. I'll clean those in the same pass so the codebase stays consistent. There's no logic to test here. The check is that the project compiles and the warnings are gone. I also note that the `bean` local in `onItemClick` is never used, but I'm leaving it alone because that's outside this cleanup.